The in-memory player cache drifts from the provider. Setting the current song list also overwrites the cached current-song id with the list's id, which corrupts which song the player thinks is playing. Replacing the current songs updates only the provider, so the cache keeps showing the old songs. Reads from the cache should match what was persisted.

In setCurrentSongList, the cache path calls pDat.setKey_song_id(songList.getId()), storing a song list id in the field meant for the current song. Only the ref_songlist_* columns are written to the provider, so the cache and the provider disagree on the song id. Anything that later reads the key song id from pDat probably gets a list id back. I'll drop that call so only the ref_songlist_* fields are touched in both places, and I'll update the comment to say so.

In setCurrentSongs, the provider rows are deleted and bulk-inserted, but pDat's song list is never updated. After the insert, I'll set it when pDat is non-null. I'll pass a new ArrayList copy so later changes to the caller's list don't leak into the cache. The update goes after the resolver check, inside the same enclosing branch as the insert, so a null or empty list still leaves both the table and the cache unchanged. Tests should check that the cached key song id survives setCurrentSongList, that the cached songs equal the new list after setCurrentSongs, and that the cache is unaffected when the caller later changes its list.